Several plug-in test classes each carry their own private helper that collects everything the plug-ins sent to Unity in a test and joins it into one "object|method|message;" string. The copies are identical, and one test in the wxmini module checks the first log entry by hand in a different format. This makes the tests drift apart and means every new test class copies the same loop again. The wanted outcome is that all plug-in tests read the messages sent to Unity through one shared place, in the same format, so the assertions look the same everywhere.

Today SocialTest, the other MainTest and AwakeTest each define a private messages() method. It walks ShadowLog.getLogsForTag(UnityPlayer.TAG), appends each item's msg followed by ';', and returns the string. The tests then compare that string to the expected sequence, such as "Game|OnShare|SINA|onStart;Game|OnShare|SINA|onError|com.sina.weibo is not installed;". The wxmini MainTest skips the helper and reads get(0).msg directly, so its expected value has no trailing semicolon. The logic is the same in every place. The only reason it repeats is that no shared test utility exists.

I plan to add one small class, UnityMessages, with a static all() that holds exactly that loop. I will put it in the com.unity3d.player package next to the UnityPlayer test stub, because that is where UnityPlayer.TAG lives and every plug-in test already imports from there. The alternative is a base test class with a protected messages(). That would force an inheritance chain on classes that already differ in setup, such as MainTest's HTTP server or AwakeTest's background helper. A static helper is easier to adopt. Each test swaps its import of UnityPlayer for UnityMessages, and each test that had a messages() helper drops the ShadowLog import, which it then no longer needs.

There are a few edge cases. The wxmini assertion changes from checking the first entry to checking all entries, so its expected value becomes "Game|OnMini|ready;". It is now stricter: it fails if any extra message was sent, which I think is the right behaviour. MainTest's polling loop in runDownload calls the helper over and over and matches ".*下载(完成|失败);". That pattern still works because the format stays the same. AwakeTest builds a regex from Pattern.quote of an earlier snapshot, which also depends on the format staying identical. Since ShadowLog is reset between Robolectric tests, all() only sees messages from the current test.

The existing assertions are enough to pin the behaviour down: every expected string except the wxmini one keeps its exact text and trailing-semicolon form. I am also taking the chance to cover the back key in MainTest's web page test. After setting canGoBack, onKeyDown with KEYCODE_BACK should return true and lead to exactly one goBack invocation.